Our adapter classes, such as SelectedContainerSupplier, use the project's own NoArgFunction and OneArgFunction interfaces. They should use Kotlin's standard function types instead. That way they can pass straight to and from Kotlin code expecting Function0 or Function1, with no separate in-house function types.

SelectedContainerSupplier implements NoArgFunction. It holds a ValueHolder and a OneArgFunction field, and both are set through its constructor. The same pattern repeats across many adapters in this package, including SourceSupplier, SelectionMaxFunction, StyleOuterNode, RunKeyboardLambda and SelectionHandlesLambda8, which goes the other way and wraps a no-arg function as a one-arg one. Kotlin callers that pass or expect Function0 and Function1 probably can't hand these objects across directly. Adding a bridge layer would only add more wrappers, so I'd rather move everything to kotlin.jvm.functions.Function0 and Function1 together.

In this class the change is limited to the implemented interface, the field type and the constructor parameter, plus the imports. The random seed caching and the flow counters stay as they are. The rename has to happen in one step: every adapter, every place that constructs one, and helpers like ContentLambdas.runKeyboard that now return kotlin.Unit instead of UnitResult. The remaining callers still need a check. A test should confirm that an instance is a Function0, and that invoke still goes through the wrapped Function1 and the holder.